Robolectric tests that share the device setup are flaky. A loader from the previous test's app can still be finishing on a background thread. It then posts its result onto the main looper of the next test, where it runs or throws into an unrelated test. Each test should start clean, with no leftover work from the test before it.

Today `Device.setUp()` checks whether the server on port 80 answers, starts it if not, and sets the wall clock. It does nothing about the main looper. A loader started by the previous test's activity may still be running on a background thread. When it finishes, it posts to `Looper.getMainLooper()`, and that work then lands in the next test. There it can touch a dead activity and throw a RuntimeException, which shows up as a failure in a test that has nothing to do with it.

At the start of `setUp` I drain the main looper for a short window, 300 ms. In that window I call `shadowOf(...).idle()` and sleep 20 ms between passes, so late posts from background threads still arrive and get run. A RuntimeException there comes from the old app's code, so I swallow it. On interrupt I restore the flag and return.

A single idle pass would not be enough, because the background thread may not have posted yet. Waiting for the loaders themselves would need handles to the dead app, and I don't have those.

Separately, the activity start and the `text` helper are moving to NewsTest. ListenTest, ScheduleTest, ArchiveTest and AirTest need to be updated to use them from there. A test should pin down that running these classes one after another no longer fails with stray exceptions.